Facet URLs for search results never carry the current-location facet (f_curlocal), so that selection is lost when other facets are applied or removed. Removing one facet can also strip the wrong parameter when its value is a prefix of another value or contains regex characters. Facet links should keep and drop exactly the intended values.

The URL builder calls wrapURL for each facet field held in queryParameter (f_class8, f_class, f_edit, research.q and others). It has no entry for current location, so a selected f_curlocal never reaches the generated links. I add a wrapURL call for it next to the other facets. That needs a getFacetCurlocals accessor on the query-parameter class, which probably needs adding or checking there.

Removal uses replaceFirst with "&" + facetField + "=" + facetValue used directly as a regex. Encoded values can contain characters like "." or "+" that act as regex metacharacters, so the match can hit the wrong text or miss. Also, nothing bounds the end of the match, so removing "a" would also cut the front off "&f_edit=ab". I quote the field=value part with Pattern.quote and require a following "&" or the end of the string via a lookahead, so only an exact parameter goes. Tests should cover values with regex characters, a value that is a prefix of another value, the first position (the removal must still run before the leading "&" is stripped), the last position, and an f_curlocal round-trip.